The add-record screen and the home screen wire their clicks through their own private copies of the onClickCommand logic, while their layouts declare the mvvmhabit onClickCommand binding. This leaves two versions of one rule that can drift apart. The click wiring on these screens should match that library adapter, with no throttling, so that each tap on a shift button, a duration-mode button or a home menu entry runs its command. This matters because new Robolectric tests for adding records and for the home flow depend on these clicks behaving as the app defines them.

Today the add-record binding class reads eight commands from the addRecordViewModel: the six shift commands and the two duration-mode commands, halfHourMode and wheelMode. It hands each one to a private static onClickCommand. That helper sets a plain click listener that calls execute(), or clears the listener when the command is null. The home binding class has the same helper for its six menu views. The layouts name app:onClickCommand, which is the mvvmhabit ViewAdapter adapter, so these hand-written copies are a second version of that adapter's job and can differ from it in small ways.

I will drop both private helpers and call ViewAdapter.onClickCommand(view, command, false) directly. That binds the screens to the one adapter the layouts refer to. I considered keeping the helpers and documenting them, but that keeps the copies in place. The third argument is probably the throttle-first switch. I pass false so that every tap counts, which is what a layout with no throttle attribute would get, and which keeps repeated performClick calls in tests from being dropped. I still need to check how the library adapter treats a null command. The old helper cleared the listener, and commands can be null here when the view model is null. Both binding classes need the same edit and the new import. The @NonNull, @Nullable and View imports may go unused afterwards, so I should look at those too.

The tests should pin down the behaviour the user sees. On the add-record screen, tapping shiftNightButton should set tvShift to 夜班. Choosing a duration item and then saving should store the expected workType, time and money. On the home screen, tapping each menu view should run its command. They run under Robolectric, with settle() letting background work finish before assertions.